The person (profile) tab no longer builds or fits the rest of the home screen. It imports a view factory that is no longer where it expects. It overrides tab callbacks under names (`onReloadRequested`, `onPageHidden`) that the other home tabs no longer use. It also calls an unclear method `e(true)` on its `LinearLayoutManager`. The profile tab should compile and respond to the shared "refresh" and "deselected" tab events like its sibling tabs. Its menu groups should keep rendering as before, and its layout setup should be readable.

Today `PersonFragment` builds each menu group by calling `ViewFactory.create(getContext(), viewClass)` from the `utils` package. It overrides `onReloadRequested()`, which just forwards to `onRefresh()`, and an empty `onPageHidden()`. In `initLayoutManager` it calls `e(true)` on a fresh `LinearLayoutManager`. Sibling code has settled on other names. `AttentionFragment` overrides `refresh()`, and `NewPersonGroupView` imports `PersonGroupFactory` from a `factory` package and gains a public `Context` constructor, probably so that factory can build it. The `@Override` methods here therefore probably no longer match what the base type declares, and the import points at the wrong class.

I'll switch the import and the call site to `PersonGroupFactory.create(getContext(), viewClass)`, which takes the same arguments. I'll rename the overrides to `refresh()` and `onDeselected()`, keeping their bodies: refresh still delegates to `onRefresh()` and deselect still does nothing. I'll also fix the comment in `initUploadState` that names the old callback, since pull-to-refresh stays disabled there and `refresh` is now the only way into `onRefresh`. For the layout manager, `e(true)` is unclear, and the boolean argument fits auto-measure, so I'll call `setAutoMeasureEnabled(true)` by name. That matches the other screens, which swap `f(0)` for `setGapStrategy`.

Before finishing, I still need to check that `PersonGroupFactory.create` accepts every `viewClass` this fragment passes, not just `NewPersonGroupView`. I also want to check whether the manager built in `initLayoutManager` is ever attached to a view. A test should confirm that the tab-level `refresh()` reaches `onRefresh()`, that `onDeselected()` has no side effects, and that each menu model yields one group view followed by a divider in the container.